The binding classes' inflate overloads wrap each generic inflateInternal call in a redundant cast to the binding type, which the explicit type argument already guarantees. This adds noise and redundant-cast warnings. The inflate methods should return the result directly, with no change in behaviour.

In TripItemDestinationDataBind, both deprecated inflate overloads call ViewDataBinding.<TripItemDestinationDataBind>inflateInternal with R.layout.item_trip_destination. One passes root and attachToRoot through, and the other passes null and false. Each then casts the result back to TripItemDestinationDataBind. Because the call supplies the type argument explicitly, the generic return already has that type, so the cast is a no-op that only draws redundant-cast warnings. I could instead drop the explicit type argument and keep the cast. That would rely on a downcast from ViewDataBinding, since a cast does not give the call a target type, so keeping the witness and dropping the cast is the cleaner way. The existing comment about the layout id fixing the binding class still speaks of the cast, so it no longer fits once the cast is gone.

The same pattern appears in UserDatabinding, CircleDatabing, ChannelItemDataBind, CircleSearchItemData, TripTravelListDataBind, ChannelTagListDataBind and TripTravelNotesDataBind, and probably in other binding classes too. Those should get the same treatment so they stay consistent. The runtime result does not change. A compile, plus a check that inflate still returns a non-null binding of the right class, is enough.